When the device reports a voice package download as finished (process 100) before the settings screen has received the voice file list, the screen crashes while it updates the stored package list. That early reply should be ignored the same way progress updates are. The screen then stays stable, and the list updates once the data is there.

In the dps handler, a reply with process 100 reads the "voice_package" string from SPUtils. If it is non-empty, the handler parses it into VoicePackageBean items, drops the matching id from that stored list, and then loops over mResult to set the matching package as downloaded. The existing comment already says the loop needs mResult to be set, but nothing checks it. So a completion reply that arrives before the file list has been loaded makes the for-each over a null mResult throw.

I'll add mResult != null to the same condition that checks the stored string is non-empty. That skips the whole block, stored-list edit included, so we never change SPUtils state while mResult is null. The alternative is to guard only the loop, but then the stored list would change while the visible list doesn't. I'll rewrite the comments to match the new behaviour. A test should send a process-100 reply while mResult is null and expect no crash and an unchanged stored string. It should also confirm the normal path still marks the package as downloaded.